The search results list in the system search screen always shows ten rows, whatever the search returns. None of those rows shows its result's title. The list should have exactly one row per result and show each result's post title.

The adapter in SearchSysActivity overrides getItemCount to return a constant 10. So RecyclerView asks for ten rows even when mTList holds fewer or more results. With fewer, binding would probably go past the end of the list. bindPosition only sets the item width and a click listener, so no row shows its data. The adapter probably extends a shared base that already counts its backing list, as CommonAdapter seems to. So the fix is to drop the override and let the base count come through, not to hard-code mTList.size() here. I still need to check that base.

In bindPosition I will set mTvSysTitle from mTList.get(position).getPost_title(). The click listener still opens the same detail screen with no extras, and I leave that alone. SystemFragment and FragmentSight have the same fixed count of 10 and get the same fix. A test should check that the count equals the result list size, including zero, and that each row's title matches its result.